Several table-backed persistence delegates for the applicationaccess tables (user instructions per screen, licence info, contact categories, web menu dialogs and others) each carry their own copy of the same plumbing. That copy covers insert with next-ID assignment, update that fails when no row matches, single-row load, and the generic list and single-value query helpers. The copies differ only in table name, field binding and row reading. This makes every fix or behaviour change a multi-file edit and invites drift. I want that plumbing to live in one place, so each delegate only states what is specific to its table, with no change in behaviour.

Today PDUserInstructionPerScreen extends PersistenceDelegate directly. It implements create itself: it takes the object's ID if positive, otherwise getTableNextID("USERINSTRUCTIONPERSCREEN"), sets it as parameter 1, binds the rest from parameter 2 and executes. It also implements store, which binds from 1, appends the ID and throws SQLException with NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, requires one row and calls read. The file also has two private helpers. list prepares a statement, binds the leading varargs, optionally calls doBindVariables for the criteria, and maps each row through a fresh UserInstructionPerScreen and read. value returns the first column of the first row or null. Exceptions in both go through ExceptionHandlerServer.handle, and resources are closed with DbUtils.close. PDLicenseInfo, PDContactCategory and PDWebMenuDialog have the same bodies, only the table name and the entity differ.

The table-specific parts are small: the table name for ID allocation, how a row's columns are bound after the ID, how to instantiate an empty entity, and how to read a row. Everything else is identical. So I'll introduce a generic abstract base, PDTableRows<T>, between PersistenceDelegate and these delegates. Its constructor takes the table name. It implements create, store, loadInfo, list and value once. It declares three abstract hooks: bindRow, newRow and readRow. I considered pushing all this into PersistenceDelegate itself. But that class is shared by delegates that don't follow the single-table, ID-first layout, and changing its contract would ripple much wider. A middle class keeps the change opt-in per delegate.

In this class, the private static bind becomes a protected override, bindRow, with the same body and the same starting-index and returned-index contract. The static read stays as it is, because other code in the package may call it directly. readRow simply delegates to it, and newRow returns a new UserInstructionPerScreen. The constructor calls super("USERINSTRUCTIONPERSCREEN") before setting CREATE, STORE and REMOVE, which stay unchanged. getCollection keeps its SQL and now calls the inherited list with the same signature: sql, sc, bindCriteria, then varargs. The ACTIVE_INSTRUCTIONS query and any callers of list or value further down should then resolve to the base versions. I need to check they only used those signatures. The PersistenceDelegate import goes away. The DbUtils, Transaction and ExceptionHandlerServer imports remain, probably because the rest of the file still uses them, and I'll confirm that when compiling.

A few edge cases must survive the move exactly. create still uses the caller-supplied ID when it is above 0 and allocates otherwise. store still binds the fields before the ID, matching the STORE column order, and still raises NO_DATA_FOUND on zero updated rows. list still binds explicit params before the criteria, starting doBindVariables at the next index. value still returns null both on an empty result and after a handled exception. bindRow must stay non-static and protected so the base can dispatch to it.

The same conversion applies to PDLicenseInfo, PDContactCategory, PDWebMenuDialog and the other delegates of this shape. For each one I swap the superclass, add the super call with the exact table name, rename bind to bindRow, add newRow and readRow, delete the duplicated methods and prune unused imports. The base class itself has to be written in this package.

Tests should pin down the behaviour per delegate against a test database. An insert with ID 0 allocates from the right table, and an insert with a preset ID keeps it. An update of a missing ID throws NO_DATA_FOUND. loadInfo on a missing ID throws, and on an existing row it populates every field. getCollection with and without criteria returns rows ordered by ID. value-backed queries return null on no rows.